The app service presenter still builds its recommend, favourite, category, guest, favorite/unfavorite and save-position requests around the older in-house observable type. The API interfaces it calls now return RxJava's standard Observable and use Retrofit annotations. The presenter's declared types and its zip calls no longer match what those methods return. It needs to work with the standard RxJava Observable so the module builds against the updated interfaces. Request routing between the one-server and two-server cases, the cache use and the merge behaviour must stay as they are.

Today every public request method in AppServicePresenter2 follows the same three-way split. If only ampApi1 is set, it calls ampApi1. If only ampApi2 is set, it calls ampApi2. If both are set, it either zips the two results or, for favorite and cancel, routes by comparing appService.getAmpUrl() with ampUrl1 and ampUrl2. Each local holding a request chain is declared as Observable2, and the merged lists come from Observable2.zip. The chains then go to makeAmpRequest together with a subscriber or callback object.

The need comes from the interfaces underneath. AmpApi, OpenApi and Amp3Api now declare their methods as returning io.reactivex.Observable, with Retrofit's HeaderMap, Query, Field, FormUrlEncoded and POST annotations. That means getRecommendAppServiceList, getStoreAppServiceList, getAppGroupByCategoryList, getOpenTenantAppGroupByCategoryList, favoriteAppService, cancelFavAppService, saveFavAppPosition and getGuestAppServiceList no longer hand back an Observable2. The presenter's declarations have to follow. I will import io.reactivex.Observable, change each local from Observable2 to Observable, and switch the zip entry points to Observable.zip. The locals stay raw, as they were, so the generic signatures around them do not need to be worked out.

I am keeping the change to types and leaving the structure alone. The code suggests two other routes. One is folding the duplicated one-server and two-server branches into a helper. The other is rewriting the chains in idiomatic RxJava operators. Either would mix a type migration with behaviour changes in methods that carry subtle routing rules, and I want the type switch reviewable on its own. So the conditions, the comments and the choice of subscriber class in each branch stay exactly as they are.

Several chains still call withCache(new WrapperAmp<>(...)) and mapWrapper(new WrapperAmpFun()) on the values returned by the API methods. These are not standard RxJava operators. I need to check how they resolve once the receivers are io.reactivex.Observable, and adjust them if they do not. makeAmpRequest in BasePresenter2 also probably has to accept the new type, and that needs a look too. The same goes for the zip combiner in each merge branch, which must fit RxJava's zip overloads. The subscriber classes passed in, such as RecommendAppServiceObserver, FavListAmp1Subscriber and GuestAppServiceSubscriber2, probably need to be RxJava observers now. The import sits above the android imports; ordering is cosmetic.

The edge cases are the ones the branches already encode, and none of them may shift. When both APIs are null, nothing is requested and no callback fires. With two servers, zip emits only after both sides have produced a value, and each side is given the cached list through withCache before merging. In the two-server category path, the cache is attached after choosing between the guest URL and the signed-in endpoint, so both share one cache key. In favoriteAppService and cancelFavoriteAppService, an app whose ampUrl matches neither server is silently ignored. When ampUrl1 is empty, the ampUrl1 comparison is skipped by the TextUtils.isEmpty check.

Tests should pin down each branch per method. With only ampApi1 or only ampApi2 set, exactly one request goes to that API and the branch's own subscriber receives the result. With both set, the merge path emits a single combined result only after both sources emit. Favorite and cancel requests must go to the server whose URL matches appService's ampUrl, and to none when neither matches. With both APIs null, the request methods shown here must make no calls at all. A compile check against the updated interfaces is the first gate.